On the last-week god ranking screen, when loading the data fails, the pull-to-refresh spinner keeps showing after the error toast appears. The list should leave its refreshing state whether the request succeeds or fails, so the user can pull again and retry.

In YSZGodSortLastFragment.getData(), the TVHttpResponseHandler passed to getYszGodLastWeekSort has no onFinish. The existing comment says refresh_list.onRefreshComplete() runs only on the success path. onFailureDecrypt only shows a toast built from get_data_err and throwable.getMessage(), so after a failed request the spinner probably stays visible and the list stays in its refreshing state.

The handler has no shared completion hook that I can rely on. Rather than adding an onFinish override, whose behaviour in TVHttpResponseHandler I would need to check first, I'll call refresh_list.onRefreshComplete() at the top of onFailureDecrypt. Calling it before showToast means that if building the toast message throws, the spinner is still stopped. I'll update the comment so it says both callbacks stop the refresh. A test should fake a failure response and check that the refreshing state is cleared and the toast still appears, and it should also check that the success path is unchanged.